The task-row options dialog code is hard to read and maintain. It passes raw integers where Android defines named constants: a window feature of 1 and an item layout of 17367043, each explained only by a comment. It casts every list lookup to the row type by hand, builds a raw ArrayAdapter, and has unclear constructor parameter names such as responseDatam. The other row listeners have the same noise. I want this listener to read cleanly and to avoid raw-type warnings, with no change in behaviour. The dialog should show the same title, the same two options for the same task states, and the same layout.

Today TaskOptionClickListener opens a Dialog in three steps. It requests window feature 1, which a comment says is FEATURE_NO_TITLE. It inflates customleadoption and fills the title from R.string.chooseactiontask with the task description. It then picks two labels from the task type and status. Meeting tasks switch on Integer.parseInt of getiMeetingStatusID. Other tasks compare getBtCompleted against "0". The ListView gets a raw ArrayAdapter built with 17367043, which another comment says is simple_list_item_1. Each lookup into the response list is written as a cast to PojoViewTask.ViewTask around get(((Integer)row.getTag()).intValue()).

The problem is readability, not a defect. The magic numbers need comments to be understood. The repeated casts hide the real access path, which is taskData, then getResponseData, then the row's element. The raw ArrayAdapter gives an unchecked warning. The constructor parameters viewtask, responseDatam and view are misleading, especially view, which is a TableRow.

I'll replace 1 with Window.FEATURE_NO_TITLE and import android.view.Window. I'll replace 17367043 with android.R.layout.simple_list_item_1. Then the comments that only decoded those numbers can go. I keep the note that the feature must be requested before setContentView, because that ordering still matters. The adapter becomes ArrayAdapter<String>, since options is a String array. The lookups become taskData.getResponseData().get((Integer) row.getTag()) followed by the getter. This only compiles if getResponseData returns a typed list of PojoViewTask.ViewTask. That is probably already the case, but I still need to check the POJO before dropping the casts.

I could also pull the repeated lookup into one local variable. It appears four times here. I'm keeping this pass to a mechanical, behaviour-preserving cleanup. It matches what I'm doing in PagOptionClickListener, TaskOptionItemListener, LeadOptionItemListener and EmailClickListener. Each of those gets the same cast removal, and PagOptionClickListener also gets the same constant substitution. TaskOptionItemListener and LeadOptionItemListener also lose their Serializable casts on putExtra, along with the imports that become unused. Dropping the Serializable cast means the typed element has to match a putExtra overload, so the POJO types need a look there too.

On edge cases: passing an Integer to List.get unboxes it to int, so the element chosen is the same as before. A null tag throws on unboxing, just as the old intValue() call did. The outer catch still logs it, and no dialog appears. parseInt still throws on a null or non-numeric meeting status, with the same result. Status values outside the switch keep the defaults "Edit" and "Convert Status". The substring check for "Meeting" and the exact "0" comparison do not change. Options stays two entries in the same order, which TaskOptionItemListener relies on by position.

A test should pin down four things. First, a meeting task with each status from 0 to 3 yields the same two labels as before. Second, a non-meeting task with btCompleted "0" yields "Edit" and "Convert Status". Third, any other completed value yields the "already Complete" label. Fourth, the dialog has no title bar, and the list uses the simple_list_item_1 layout. A row whose status cannot be parsed should still end in a logged exception with no dialog shown.